In the account investment history list, rows without a price sometimes show a price anyway, probably one left over from another row whose view was recycled. Rows with no price should show an empty price field so the history list stays accurate.

In onBindViewHolder of AccountInvestmentHistoryListAdapter, the transaction date, activity and description are always set. The price is written only when currentItem.getPrice() is non-null. When the price is null, the code leaves holder.price untouched, and the existing comment says so outright. Because RecyclerView reuses view holders, a holder that last showed a priced row keeps that formatted amount when it is rebound to a row without a price. That is the stale value users see.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I prefer this to hiding the view or changing its visibility. Visibility changes would need their own reset in the priced branch and could shift the row layout. An empty string keeps the layout stable and mirrors how the other fields are always written. A test should bind a priced item and then a null-price item to the same holder, and assert that the price text is empty.